The input dialog's binding class has no way to build itself from its layout, so a dialog fragment cannot inflate fragment_input_dialog and reach its title, message, text field and send button through the binding. The binding should be able to inflate the layout, optionally attach it to a parent, and bind an existing view. It should fail loudly if any required view is missing, so the new input dialog works.

FragmentInputDialogBinding today only holds a ConstraintLayout root plus messageText, sendButton, inputText and titleText, and exposes getRoot(). Nothing creates it from the layout. The new InputDialog calls FragmentInputDialogBinding.inflate(inflater, container, false) in onCreateView and returns binding.root, so that entry point has to exist. The sibling bindings for the common and list dialogs get the same treatment, so I keep the shapes identical.

inflate always inflates R.layout.fragment_input_dialog with attachToRoot false. If attachToParent is true it adds the view to the parent itself, then hands off to bind. With a null parent and attachToParent true this throws, which matches the usual view-binding contract. bind looks up message_text, send_button, input_text and title_text by id and throws a NullPointerException naming the layout if any is missing. That is better than leaving a null field behind a @NonNull annotation. It casts the root to ConstraintLayout, so the layout's root must really be one; that still needs a look. This needs the LayoutInflater, ViewGroup and Nullable imports and the app's R class. A test should inflate the layout and check that all four fields are non-null, that the root is the inflated view, and that bind rejects a view lacking one of the ids.